When HomeActivity is started with an intent that asks for a specific screen, such as compare, that screen does not reliably open. The intent is acted on before the navigation graph exists. The requested screen should open whenever the app is launched that way.

Right now onCreate resolves navController from the nav host fragment, calls setupNavigation(), and then calls handleIntent(intent) right away. The comment there says handleIntent relies on navController. That is not enough: navigating to a destination also needs a graph. setupNavigation probably sets the graph later, and only after that does navController?.setGraph(navGraph) run. So by the time handleIntent tries to open compare, the controller has no graph, and the navigation either fails or gets lost.

I'll move the handleIntent(intent) call to the end of the block in setupNavigation, right after the graph is set. I'll also rewrite the comment in onCreate so it says where the intent is now handled. Calling it at that point keeps the ordering explicit, with no extra callbacks or posting. One edge case is a null navGraph: the call still runs then, so what handleIntent does without a graph needs a look. I should also check whether onNewIntent calls handleIntent. A test should start HomeActivity with a compare intent and assert that the compare destination opens.